When a rotation angle reaches or passes 360, it snaps back to 0 and the excess is lost, so rotating 350 by 20 ends at 0 instead of 10. Accumulated rotations drift and look jumpy. Angles at or above 360 should wrap around to keep the remainder.

Right now `checkAngles` in `Rotation` looks at each of the three components of `data`, and any that is at or above 360 is set to 0. The doc comment says this on purpose: "350 + 20 gives 0, not 10". Whatever amount went past 360 is dropped, so adding small steps in a loop stalls at 0 every time the angle crosses a full turn. Using a modulo keeps the excess. That also covers a value well past one turn, like 730 becoming 10, which subtracting 360 once would not. I keep the `>= 360` guard and leave negative angles alone, as the comment already promises. I only change the comment's description of what happens at 360.

`data` is probably float, and Java's `%=` on floats keeps fractional parts, so 360.5 becomes 0.5. Tests should pin down that 350 + 20 gives 10, that exactly 360 gives 0, that 720 or more wraps correctly, and that negative values come back unchanged. Any callers or tests that expected the old reset-to-zero behavior still need a look.